DreamView has become hard to read. A public `self` field exists only as a workaround for a shadowed name in drawFrame. Several local names are misleading: the drift animation calls its starting value `endVal`, and one method calls a per-dp factor `px`. Others break the naming style, such as `base_textSize`. The code also carries casts and untyped loops that add noise, plus helper sets that are only defaults. I want this class, and the neighbouring classes that share the same habits, cleaned up so the names say what the values mean. Behaviour must not change.

DreamView declares a public final field `self` that just holds `this`. Its comment explains why: inside drawFrame, a parameter named `canvas` shadows the field `canvas`, which is the bitmap canvas, so walker paths are drawn through `self.canvas`. Plain `this.canvas` already reaches the field past a shadowing parameter, so the extra public reference adds nothing. It also leaks into other classes. DreamGestureListener's onLongPress calls `view.self.stopDrawing()`, which is just `view.stopDrawing()` by a longer route. I'll drop the field, write `this.canvas` in drawFrame, and change the gesture listener in the same change. Since the field is public, I'll also search the project for any other `.self` use before removing it.

The misleading names are the bigger problem. In animateDrift, the switch computes a value from getBoundarySize(), passes it as the first argument of `setIntValues(endVal, 0)`, and hands it to ReverseOffsetUpdater. That value is where the animation starts, not where it ends, so I'll call it `startVal`. The recentre animation uses `thisAnimVal` in the same position, so it becomes `startVal` too, which makes the two methods read alike. The sibling method that keeps `endVal` I'll leave alone; I'm not renaming what I haven't reason to. In dpToPx, `px` is really pixels per dp (xdpi / 160), so `pxPerDp`. `base_textSize` becomes `baseTextSize` to match the rest of the class.

The `(int)` casts on `getBoundarySize().x` and `.y` are probably no-ops, because the point's fields are ints. Dropping them only compiles if that's true, so the compiler checks it for me. In both preference loaders, I create a HashSet named `brushColorArray` only to pass it as the default to `getStringSet`. Its name suggests an array of colours, and it isn't one, so I'll pass `new HashSet<>()` inline. The loops iterate `Object` and cast each entry to String even though the set is `Set<String>`; iterating `String` removes the cast. For the lockscreen set, I'll keep the existing two-step form and just rename it `lockscreenBrushSet`.

I'm choosing a plain rename pass over anything structural. One could fold the four-way direction switches into a lookup, or merge the two nearly identical preference loaders. But that mixes refactoring with readability work and makes it harder to confirm nothing changed. The same kind of pass applies nearby. In Walker, `filterPalette` gets `palette`/`result`, `pickColorFromIndices` gets `paletteIndices`, and `dpToPx` gets `pxPerDp`. drawSegment computes the same distance twice under two names, so it keeps `distanceTraveled`. In ColorUtils, `jitterColor` gets `saturationDelta`/`valueDelta` and returns directly, `pickPaletteColor` gets `paletteIndices`, and the broadcast gets `intent`/`extras`. In LwpEngine, the listener parameter becomes `key`.

The edge cases should all behave exactly as before. An empty brush set still yields a zero-length array and then the `{0, 17}` fallback. A stored entry that isn't numeric still fails in `Integer.valueOf`, as it does now. The comment about unspecified Set iteration order still holds. The default branches of both direction switches keep their current behaviour. In drawSegment, a zero-length step still gives float infinity, which the cap turns into maxStrokeWidth; removing the redundant `(float)` cast on baseWidth shouldn't change that, though I'll confirm baseWidth's type.

Since the intent is no behaviour change, tests should pin down what exists now. Loading preferences with a known brush set should give the same colour values, and an empty set should give `{0, 17}`. For each direction, the drift animator's first value should be the signed boundary size and its target 0. `dpToPx` should still give 32 for 16 dp at xdpi 320. A long press outside preview should still stop drawing and finish the daydream service.